The report service's base address is hard-coded as a fixed IP in RemoteReportService, so pointing the application at a different report server (test versus production, say) means editing and rebuilding code. The address should come from external configuration so each environment can set its own.

Right now RemoteReportService holds the report endpoint as a private static final String with a literal host baked in. The comment on it says executeReportService appends paths like /createPdf1 to this base, so every report call depends on that one value. Changing servers per environment today forces a code edit.

I'll turn the field into an instance String injected by Spring through @Value with the property key REPORT_TEST_SERVICE_URI. I'm keeping the field name so the places that read it don't change. It can no longer be static, because Spring does not inject into static fields. That means the class has to be a Spring-managed bean and callers must obtain it by injection, not through new. That still needs a look.

Each deployment's properties or environment must define the key. I'll give it no default, so a missing value fails at startup and doesn't fall back silently to some host. The value should have no trailing slash, because endpoint paths get appended to it.

A test should set the property and check that the request URL is built from it.